Phone numbers are handled inconsistently. Saved accounts and the "My QR" code carry the number with the 992 prefix, while numbers elsewhere, such as a gift's receiver, are the bare nine digits. Accounts and the QR code should use the nine-digit number. The home screen should show it masked, for example "90 000 05 01", so that one number looks the same everywhere.

Right now the accounts test expects HomeViewModel(app).accounts("992900000502") to return "992900000502 true", so an account is probably stored and looked up under the 992-prefixed number. The QR test likewise expects "992900001501" to be encoded. Gifts already take a nine-digit receiver like 900000999, so the prefix probably leaks in from wherever the logged-in number is saved. I want the nine-digit local number to be the one form used for storage, lookup and the QR code. The country code should be treated as formatting, not identity, and the mask applied only for display. Adding the mask at display time keeps lookups as plain digit comparisons.

The accounts test should check the home phone's exact text, "90 000 05 01", so the mask is pinned down. It should also expect accounts("900000502") to return "900000502 true". The QR test should expect "900001501". Accounts that are already saved with the prefix, and the code that sets the active account and the QR content, still need a look to see if they need normalising.